In the ticket-loading code of HomeFragment, the local list holding the tickets returned by getMobTicketDtl() is named in UpperCamelCase, as if it were a class. It reads like the TicketRestPojo type and breaks Java naming conventions. It should follow normal lowerCamelCase naming, and the grid, adapter and click handling should keep working exactly as they do now.

Inside the callback, the list from grid_array.getMobTicketDtl() is stored in a final local named TicketRestPojos. That list is used three times. It is checked for size()>0, passed to the TicketsGridAdapter constructor along with getActivity() and txtTickCount, and read with get(position) inside the anonymous OnItemClickListener to set Constants_ct.strTicketId and Constants_ct.selectedTrp before changing to TicketDetailsFragment. The name differs from the element type TicketRestPojo by a single trailing "s". A reader scanning the code could easily take it for a type or a static reference. I am renaming it to ticketRestPojos, the plain lowerCamelCase form, rather than inventing a new name, so the link to getMobTicketDtl and the adapter stays obvious.

This is a pure rename. The variable must stay final because the anonymous listener captures it. All three uses have to change together, or the code will not compile. I should also check that nothing else in the method already declares a local called ticketRestPojos. Behaviour does not change, so there is nothing new to test. The existing behaviour is still worth keeping covered: an empty list leaves the grid as it is, and a tap opens the details for the matching entry.